The scan-line animation on the capture screen sets its repeat count with a bare -1, and a comment is needed just to explain that it means "forever". Along with similar magic numbers elsewhere in the app, this should read as an intent-revealing framework constant. Behaviour must stay exactly the same.

Right now the capture activity builds a TranslateAnimation that moves the scan line from the top of the parent to 98% of its height over 4500 ms. It repeats with setRepeatCount(-1) and restarts with Animation.RESTART. The -1 only makes sense if you know the framework's convention, which is why the comment has to spell out "(-1)". Animation.INFINITE is the named constant for that value. Using it makes the call explain itself, and I can drop the parenthetical from the comment. I'm not writing a local constant or a helper because the framework already supplies the name.

Nothing changes at runtime: the value is the same, and the duration, repeat mode and startAnimation call stay as they are. The same cleanup is happening in other files, covering RelativeLayout's TRUE, the ProgressDialog theme and style constants, and named handler message codes. There's little to test here beyond checking that the scan line still loops endlessly from the top.